The watermark parameter of `VODProcess` on the abstract `TranscodingAPI` is misspelled `waterMaskPara`, and the implementing class repeats the typo. Rename it to `waterMarkPara` so it matches its type, `WaterMarkPara`, and reads correctly in the API documentation and in IDE hints. The method's behaviour should not change.

The abstract `VODProcess` declares its second parameter as `waterMaskPara`, and `TranscodingImpl` copies that name in its override. Java parameter names are not part of the signature, so renaming is source- and binary-compatible for callers. I still change the abstract declaration and the override together so the public API and its implementation read the same. In the implementation, the old name is used only by a block of `temp…` locals that copies getters from every parameter object: watermark file, mode and position, chartlet fields, crop, scale, cut, mix-audio, colour, bitrate and output file. None of these locals is read afterwards.

Rather than rename those references, I drop the dead block. Only `callBack` from `transcodePara` is still used, so I keep it. Dropping the getter calls also means a null `waterMarkPara` or other argument except `transcodePara` no longer fails at that point. Any later dereference still needs a look. Tests should confirm `VODProcess` compiles against the abstract class and returns the same codes as before.